The class for a running app with its PSS memory is called AppItem2. The name says nothing about what it holds and suggests an unclear second version. Rename it to something descriptive across the booster code, so the listener, scanner, adapter and activity code reads clearly.

AppItem2 wraps an AppInfoHolder and a memory size in bytes, and it carries a selected flag that starts true. AppScanner builds it for each running user app. ForceStopManager, ForceStopTask, the adapter, the animation view and the listener interfaces all pass it around. The "2" gives no hint of its meaning, and the class comment already says what it is: a running app. So RunningApp is the natural name. I am renaming the type rather than adding a wrapper or an alias, because the class is final and has no behaviour worth keeping under two names.

In this activity only the import and the onAppStarted parameter change. Its counting and memory-total logic stays as it is. ForceStopListener, AppSelectionListener, ItemLoadCallback and every other implementer have to change in the same step, or the overrides stop compiling. Any remaining references in files I have not yet checked still need a search. No behaviour changes, so a successful build is the main check.